The forgot-password test in LoginCodeActivityNewTest stops checking the code screen once it appears. It never confirms that the resend control comes back after the countdown. If the timer stalls, users who never get their SMS code cannot request another one. The test should let the countdown run out and check that the control shows the resend label again.

In the forgot-password flow, the test taps sendCodeTv, solves the captcha, and waits for verifyCodeInputView to appear. It then fills the cells straight from the server's SMS code. Nothing runs the main looper's clock forward, so any countdown on reSendCodeTv is never observed. A broken timer would go unnoticed. I'll advance the Robolectric main looper with idleFor for 61 seconds. That is just past a one-minute countdown, which is probably the length in use; the exact value still needs a look. Then I'll assert that reSendCodeTv's text equals the string R.string.resend, which means importing TextView and java.time.Duration.

I prefer advancing virtual time over a real-time wait like Backend.waitFor. Real waits would be slow, and they may not drive the looper's scheduled callbacks at all. Comparing against the resource string rather than a literal keeps the check independent of locale. The check must come before the code is entered, since that step moves the screen on. The verify step after it should still pass once time has moved, and I'll need to confirm that.